The shared callback dispatcher class oo0Xoo0Xo0XoOO still carries a Firebase messaging path in onComplete, where kind 0 hands an Intent to an EnhancedIntentService. That path should go, so the class no longer depends on the Firebase messaging service. The future-adapter resolver also casts its first argument to a coroutine type with an unclear name. It should use kotlinx.coroutines.Deferred so the class stays consistent with the coroutine API it bridges and keeps compiling as dependencies change.

Today oo0Xoo0Xo0XoOO is one multiplexed listener whose behavior is picked by its kind field. In onComplete, kind 0 casts first to EnhancedIntentService and second to Intent, then calls into the service. Every other kind falls to the else branch, which casts to ReviewFlowHelper and a review manager. I want to drop the Firebase messaging coupling, so I'll remove the kind 0 branch together with the EnhancedIntentService and Intent imports. The when then has only the else branch. That means any instance built with kind 0 and registered as a task completion listener would now go down the review-flow casts and fail with a ClassCastException. So I still need to check every place that builds this class with kind 0 for onComplete and either remove it or move it elsewhere. That probably touches other files.

Separately, attachCompleter casts first to a coroutine type with an unclear name before passing it to CoroutineAdapterKt.oo0Xoo0Xo0XoOO. I'll change that cast to kotlinx.coroutines.Deferred, which is the type a future adapter actually expects. I should confirm the signature of that CoroutineAdapterKt function accepts Deferred. A test should check that attachCompleter with a completed Deferred resolves the future, and that the review-flow onComplete path behaves as before.